The mine-screen test checks the coupon count but never checks that tapping the "优惠券" (coupons) entry opens the coupons screen. If that navigation breaks, no test catches it. The test should confirm that the tap leads to the coupons activity.

In MineTest, the mine screen case checks the user name "用户0701", waits up to 5000 ms for the collect count to become "2", and asserts the coupon count is "0". It then moves on to the more-services grid. Nothing here taps the coupons entry, so a broken click handler or a wrong intent target would go unnoticed. I want to tap the "优惠券" text right after the count check and assert that CouponActivity starts within 3000 ms. The only other change is importing that class.

I'm tapping by visible text instead of by view id because that matches what a user does. It also means I don't need to know which child view actually owns the click listener. AppRun.tapText and AppRun.started probably already exist and are used for the message and settings entries; that still needs a quick look. One thing to check: if the tap pushes a new activity, the grid lookup that follows reads from the `mine` reference. It likely still works because it uses a held view, but starting the activity may pause the mine screen, so this should be confirmed when the test runs.